On Linux and macOS, serial port names are device paths such as /dev/ttyUSB0, so the run recovery file name built from the port name points into a nonexistent directory. Recovery saving, loading and cleanup then fail. Serial reads can also block with no limit. Both should work on every platform.

Right now every place that builds the recovery file concatenates appDir, the separator, "RecoveryOf", getPortName() and ".txt". On Windows a port is "COM3" and this works. On Unix the name is a full path, so the result is something like appDir/RecoveryOf/dev/ttyUSB0.txt. Writing it probably fails because that directory doesn't exist, and the exists() checks never succeed. My fix is to wrap the port name in a File and take getName(). That gives "ttyUSB0" on Unix and leaves "COM3" unchanged, so recovery files that already exist on Windows keep their names. I could sanitize slashes with a replace instead, but getName() is shorter and follows each platform's separator. The same expression has to go into CreateRunFile, RunActionListener and EndRunActionListener as well, so that writer, reader and deleter all agree on one name.

I'm also adding enableReceiveTimeout(100) next to setSerialPortParams. That way a read on the port returns after a bounded wait instead of hanging when the unit goes quiet. It can throw UnsupportedCommOperationException, and the existing catch already handles that. A test should pin down the file name for both "COM3" and "/dev/ttyUSB0", and confirm that a recovery file written by the run listener is found and deleted by the end-run listener.